In the sent mail's read-status dialog, a sender ticks unread recipients and then withdraws the mail from them. If the list is longer than the screen, ticking someone and then scrolling can move the tick onto a different person, or clear it. The withdraw then goes to the wrong recipients, or misses the one the sender chose. A tick should stay with the user it was set on, however the list is scrolled, so that withdraw acts on exactly the people the sender picked.

MailReadUserAdapter binds each row with a chain of calls. It sets the name and sign time, enables chkUser only when the user has not read the mail, and calls setChecked from `!item.isRead && item.isChecked`. Only after that does it attach a new OnCheckedChangeListener, and that listener writes `getItem(position).setChecked(isChk)`. With a RecyclerView, a scrolled-off row's checkbox comes back for another position while still holding the listener from its last bind. So setChecked during rebind fires the old listener, which writes the new row's state into the model entry for the previous position. A ticked user gets unticked, or the tick lands on someone else. Withdraw then reads the wrong set.

The simplest fix matching this bind chain is to clear the listener (set it to null) before setChecked, then attach the fresh one. I considered filtering in the listener on whether the button is pressed, or tagging the view with its position, but both leave the stale-callback path in place and add state to keep in step. Clearing the listener removes the cause. Rows for users who have read the mail need the same guard: they are forced to unchecked, and that could also fire a leftover listener.

The test needs more rows than fit on screen, or nothing is recycled. In the withdraw test class I add twenty extra recipients who have not read the mail. Each one copies liuyang's user and mail copy through a GSON round trip, so it is a deep copy, with new guids and names. The dialog list should then reach 24 items. The test opens the sent mail in 已发邮件, taps reply, picks the recycle option and waits for that count. It ticks the third child's chkUser, scrolls far down, idles the looper and presses withdraw. It then asserts that mail-1-wangfang is gone. I am assuming the third row is wangfang's; I need to confirm that ordering before relying on it.

Other tests in the set get their own adjustments. These cover empty sender names in mail rows and a larger contacts directory. They are separate from this fix and need no change to the adapter.